The title-bar data object that activity layouts bind as their `navigationEntity` variable goes by the name `TitleBarViewModel2`. That name is confusing: the object is a plain navigation/title-bar entity, not a view model, and the "2" suffix says nothing. Every data-binding implementation that takes this variable — the phone detail, hot topic, donation and recommend-book-list screens among others — should refer to it by a name that describes what it is. The binding behaviour itself, meaning registration, change notification, dirty flags and title/back handling, must stay exactly as it is now.

In ActivityPhoneDetailBindingImpl, the navigation entity is typed as `unnamed.TitleBarViewModel2` in five places. It is the cast in `onFieldChange` for local field id 2. It is the parameter type of `onChangeNavigationEntity`. It is the cast in `setVariable` when `BR.navigationEntity` matches. It is the parameter of the overridden `setNavigationEntity`. And it is the local copy of `mNavigationEntity` in `executeBindings`. The logic around these is unaffected. `onChangeNavigationEntity` still sets `0x4L` on `BR._all`, and `setNavigationEntity` still calls `updateRegistration(2, ...)` before storing the field.

The need is only naming. The type is a title-bar entity that gets passed into layouts, so I'm renaming it to `unnamed.TitleBarNavigationEntity`. That name matches the `navigationEntity` variable it fills. I'm not adding a new class and keeping the old one alongside it, or adding an alias. Two names for the same data would keep the confusion alive, and generated binding code has to agree on one type anyway.

Whatever else changes has to change in step. The abstract ActivityPhoneDetailBinding base class probably declares `mNavigationEntity` and the abstract setter with the old type. If the override's parameter type changes and the base doesn't, the override stops compiling. The same goes for the other Impl classes: hot topic, recommend book list header, high score with bg header, donation, and probably more. The layout XML `<variable type=...>` declarations and the class declaration itself also need the new name. Every caller that builds the entity and passes it to `setNavigationEntity` or `setVariable` needs updating too. The `unnamed` package stays as it is; I'm only changing the simple name. If any caller passes an object of the old class through the generic `setVariable`, it now fails the cast at runtime instead of at compile time, so I need to search for those calls.

Testing is mostly a matter of a clean compile across all bindings. Beyond that, a binding test should check three things. `setVariable(BR.navigationEntity, entity)` returns true and stores the entity. A property change on the entity still marks the dirty flag and triggers a rebind. And the title and back-button visibility still show up in the views as before.